The community item cards no longer match the network data models, which now follow the server's field names and leave several fields optional. Person rows, conversation rows and page cards should read the fields the models actually provide and cope with missing values, so each row still shows a name and handle, a message preview, and a page title, category and description, with no crash or build break.

Right now CommunityItemContent reads a ChatPerson's displayName and handle, a ConversationSummary's lastMessagePreview, and a page's title, categoryName, category, description and bodyText. The network classes now use snake_case names matching the payload: display_name and username on the person, and a nullable last_body on the summary. The page has name, a nullable category and a nullable description. The old references probably no longer compile. I'm renaming each access to its new field rather than adding shim properties on the models, because other code such as the new group pane already works with the models as they come from the wire.

Nullability is the main edge case. last_body, category and description can be null, so I apply orEmpty before ifBlank and before any text is shown. A conversation with no messages then gets an empty preview instead of a null. The page no longer exposes a body, so a blank description falls back to the first 160 characters of the page name. With no separate category name, the category line uses the slug, and its blank fallback now reads the same field, so a blank slug just gives an empty label. The comments above these two fallbacks still mention a category name and the body, and they need a look. Tests should cover null last_body, description and category, and a name longer than 160 characters.